The download listener's failure callback is named onFailure2, and the pay-screen entry point is start2. Neither name says what it does, and the trailing "2" suggests some other variant exists when it doesn't. Callers should get descriptive names so the download and payment flows read clearly.

Today DownloadUtil.OnDownloadListener declares onFailure2. DownloadUtil calls it from three places: the OkHttp onFailure callback, the catch around the stream copy, and the ProgressManager onError. FNWebviewActivity and FNDownloadApkUtils implement it. FNPayModeActivity exposes start2, which only forwards to launch with a pay mode of 0. It is called from the webview's H5 pay bridge, FNOrderFragment, FNOrderDetailsActivity and FNConfirmOrderActivity. I'm renaming them to onDownloadFailed and start, which matches what each one actually does.

This is a pure rename, so behaviour must not change. The callback still fires on the OkHttp thread in the network-failure path, and implementers still have to handle thread hopping themselves. I also need to search for any other anonymous OnDownloadListener implementations or start2 callers, because a missed one breaks compilation. I should check that no existing start overload in FNPayModeActivity clashes with the same parameter types. A compile plus a smoke test of a failed download and of opening the pay screen is enough here.